In the daily catering list, rows with an empty name or no head image show stale content: the title and picture from whatever row last used that recycled view. Rows with missing data should instead show a blank title and no image, so the list doesn't mislead.

Right now `DayCateringAdapter` sets `atv_title` only when `item.getName()` is non-empty, and starts a Glide load into `aiv_img` only when `getHeadImage()` is non-empty. The adapter recycles its holders. When a row arrives with no name or no image, those views keep whatever the previous item bound to them. Any Glide request already running for that view can also still finish later and draw the wrong picture. The subtitle is always set from `getTypeName()`, so it doesn't have this problem.

The fix is to give each guard an else branch. It sets the title to an empty string and calls `Glide.with(mContext).clear(avatarImg)`. Clearing through Glide is better than setting a null drawable directly because it also cancels any pending request that would otherwise land on the view. The comments need updating to match. A test should bind a full item and then an item with an empty name and image to the same holder, and check that the title is empty and the image cleared.